Across the app's activities, API-level guards compare the SDK version against bare integers such as 21 and 23. It is hard to tell at a glance which Android release each check refers to. Readers have to decode the numbers, and they get out of step with each other easily. The guards should name the release they target, with no change in behaviour.

In QRCheckInActivity, the status-bar setup calls window.setStatusBarColor only when sdkVersion is at least 21. requestCameraPermissions asks for the camera and storage permissions only when Build.VERSION.SDK_INT is at least 23 and one of them is denied. The comments explain what 21 and 23 mean, but the numbers say nothing by themselves. The same pattern repeats in many activities and in AppUtils. I want each threshold expressed with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, and ECLAIR for the 5 in AppUtils. Those constants have exactly those values, so every comparison keeps its operator and its outcome.

I'm not adding a shared helper, because a plain framework constant is enough and keeps each guard readable where it is. Any file that doesn't already import android.os.Build needs the import; HospitalMapsActivity is one of them. Other activities with the same literal checks should probably be swept too. Since behaviour shouldn't change, the main check is that everything compiles. A quick run on pre- and post-23 devices should show permission prompts and status-bar colors working as before.